The `formatAsDecimal(double)` overload in NumberConverter names its parameter `euroCents`, though it takes an amount in euros. Callers and readers can misread it and pass cents. The parameter name, Javadoc and comment should say plainly that the value is in euros.

Today `formatAsDecimal(double euroCents)` passes its argument to `getAsWhole` and then to the integer overload of `formatAsDecimal`. The inline comment already admits the value holds euros "despite its name", and the example shows euros, with 6.208 rounding to 621 and then "6.21". The Javadoc `@param euroCents euro.` repeats the misleading name. The behaviour is right; only the name is wrong. That is why the code needs a comment apologising for it.

I rename the parameter to `euro` and update the `@param` tag and the call to `getAsWhole`. The comment then only has to say the value is euros, not cents, without the "despite its name" caveat. I don't rename the method or add a new overload, because the signature type stays the same and callers are unaffected. A test can pin down that 6.208 formats as "6.21", which confirms the rounding to cents is unchanged. Nearby code gets similar naming fixes, such as the misleading `ejbLocalHome`/`remoteHome` locals in ResourceLocator.